The internal backup task list poll fires requests back to back with no pause while it runs, and its single one-second wait comes only after polling stops. The list should refresh once a second while polling is active, and each result should still reach the task list state.

Right now pollTaskList loops while scope.isActive, fetching getTaskList and pushing the result through taskListLazy.value.update on Dispatchers.Main. The delay(1000L) sits after the loop, so inside the loop nothing pauses between fetches. The list is requested as fast as each round trip completes, and the wait only runs once the loop has already exited, where it does nothing useful. The doc comment describes the same wrong behaviour. I'll move the delay into the loop after each result is handed off and fix the comment to say it waits one second between fetches.

taskListLazy now holds a MutableSharedFlow with no replay and no buffer, so the call becomes emit. With that setup, emit probably suspends until current collectors take the value, and results are probably dropped when nobody collects. delay is cancellable, so cancelling the scope mid-wait probably ends the loop at once instead of waiting for the next isActive check.

A test under virtual time should pin down that fetches are one second apart and that cancelling the scope stops further fetches.